The home screen's WeChat-clean click handler still requests storage permission through the old requestPermissions helper from com.base.library.core.permission. The other home click handlers are moving to the shared activity permission extension. This one should do the same, so all home entry points share one permission path and the old helper can be retired.

Right now HomeEventListener9 shows PhoneCleanResultActivity with clean_type 2 when its condition holds. Otherwise it calls requestPermissions(fragment.requireActivity(), *fragment.permissionExternal) and starts WeixinOptimizeLoadingActivity in the callback. The sibling listeners (HomeEventListener6, 7, NewHomeFragmentInitListener10 and others) are switching to the checkPermission extension from com.app.base.common.ext on the activity. They pass fragment.getPermissionExternal() as a whole instead of spreading an array. Leaving this listener on the old import would keep a dependency on a helper that is going away.

I'll swap the import and call requireActivity().checkPermission(fragment.getPermissionExternal()) with the same trailing lambda. That keeps the behaviour: the loading screen opens only once the permission is granted, and the result-page branch stays unchanged and asks for no permission. I need to check that getPermissionExternal() exists on NewHomeFragment and returns the type checkPermission expects. A test should confirm that WeixinOptimizeLoadingActivity does not start while permission is denied.